The job detail screen gets out of step with reality in three ways. After a rotation, the detail and company tabs stay empty. When a logged-out user taps the collect star and then backs out of the login screen, the star stays lit even though nothing was collected. When a collect or uncollect request fails on the network, the progress dialog never closes and the star shows a state the server never accepted. The star should always match the real collect state, and a recreated screen should show its details again.

In initViews I always build a fresh WorkDetailFragment and CompanyInfoFragment and keep them in detailFragment and companyInfoFragment. The details I load later go to those two objects. On recreation, such as a rotation, the FragmentManager has already restored the previous instances, and the pager probably shows those restored ones. So the data reaches fragments that are never attached, and both tabs stay blank. I still create new fragments as defaults, but I then look through getSupportFragmentManager().getFragments() and take any restored WorkDetailFragment or CompanyInfoFragment in their place. I check the list for null because on a first start there may be none. setFromActivityCode and setCollectId must run after this swap so that they reach whichever fragment is kept, and initViews must still run before initEvents.

The CheckBox flips itself before onClick runs. In the logged-out branch I go to login with request 2010 and leave the box checked, so cancelling the login leaves a false star. Before starting LoginRegisterActivity I flip it back. I still need to check that the onActivityResult path for 2010 sets the right state on a successful login and does not rely on the box already being checked.

onRequestFailListener only calls dismissLoadingDialog. The collect calls appear to use the modify dialog, so a failure leaves it open. For whichRequest 8 or 9 I also call dismissModifygDialog and put the box back to its state before the request. Going by that restore, 9 is the uncollect, so it returns to checked, and 8 returns to unchecked.

Tests should cover three things. A cancelled login leaves the star off. A failed uncollect made offline closes the dialog and keeps the star on. A recreated detail activity fills both the content text and the company introduction.